MyListView, a ListView placed inside a ScrollView, carries its own copy of the "measure to full content height so it doesn't scroll itself" logic. ParentListView has the same logic. Copies like this drift apart over time. The wanted outcome is one shared implementation of that behaviour that MyListView relies on, with no visible change to how it measures.

Right now MyListView overrides onMeasure and replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST) before calling super. That makes the list lay out every row and report the full height, so the enclosing ScrollView does the scrolling. ParentListView in the widget package now inherits that logic from ListViewForScrollView instead of overriding onMeasure itself. The shared ListViewForScrollView in that package is probably meant to hold exactly this onMeasure. I'll make MyListView extend it and delete its own override instead of keeping a second copy, since any future fix to the measuring trick would otherwise have to be made twice.

MyListView has to keep its three constructors, including the one with defStyle, so layouts inflating it still work. That means ListViewForScrollView must offer a (Context, AttributeSet, int) constructor, and I still need to check that it does. The ListView import becomes unused and goes away, and the new base class needs an import because it lives in a different package. A check should confirm that MyListView inside a ScrollView still expands to all its rows.